The media view misbehaves when its content is swapped while work is still pending. If a download or conversion for an earlier media item finishes late, its result replaces whatever item is showing now. When a download fails, the user sees nothing at all. Text media leave their scrolling text panel on screen after the view switches to another item, so old text piles up. Pausing audio or video can crash if the current controller is not the audio/video kind. The view should always show only the current item, and failures should be reported to the user.

MediaView keeps one mediaDescriptor and tears down its children when the content changes. The teardown removes progressView and the mediaController. The text branch, though, builds a ScrollView sp, puts the TextView inside it, and adds it with addView(sp), but never keeps a reference to it. So the teardown cannot reach it, and the scroll view stays in the layout when the next descriptor is shown. I'll add a textScrollView field, set it right after addView(sp), and clear it in the same cleanup block that handles progressView: remove it from its parent, then set it to null.

The async callbacks have the stale-result problem. The PDF download callback and the plain file download callback each receive the descriptor they were started for as the attachment. Today they only check that the file is non-null before building a new descriptor from it. If the user moves to another item in the meantime, that late file still gets applied. The same is true for the loader whose onDataLoaded turns the result into a file URI. I could try to cancel the loaders when content changes, but I don't know if that loader API supports cancellation, and that needs a look. Comparing the attachment to the current mediaDescriptor is local and cheap. A reference comparison fits here because the attachment is the exact object that was passed in when the request started. Matching by label or value would wrongly accept a rebuilt descriptor that happens to look the same. In the PDF and file callbacks I'll add the check to the existing null guard. In the loader I'll return early when the attachment no longer matches.

Both onError2 handlers are empty right now, so a failed download just leaves the view as it was with no feedback. I'll have them call ErrorUtils.showActivityError with errorMediaDefaultMessageParam, formatted with the attachment's getLabel2(), so the message names the item. One open question is whether a stale error should also be suppressed. I'm leaving it reported for now, since an error the user can see is better than a silent one. It casts the attachment to MediaDescriptor, which these calls always pass.

In the pause path for AUDIO and VIDEO, the code casts mediaController straight to AVController. If a different controller is in place, for example during a transition or when a web controller is still attached, that cast throws. The very next line already checks for null, so an instanceof guard that produces null keeps the current flow and removes the crash.

Other files should not need changes. The string resource errorMediaDefaultMessageParam and the getActivity accessor are assumed to exist already, and I should confirm both before building.

Tests should cover several cases. A text item followed by another item should leave exactly one child, with no old ScrollView remaining. A download completing after the descriptor is replaced should leave the new content untouched. A download error should raise the activity error with the item's label. Pausing while a non-AV controller is set on an audio descriptor should not throw.